In FontTagActivity, the field holding the FontModel that is opened in view mode is named commentModel. That reads as if it held a comment, not a font, which makes the tagging code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The activity has a FontModel field that is filled in view mode from the bundle extra "CommentModel". It is then used to read the coordinates string and to set the font on a new FontSelection. The name commentModel hides the fact that the object is a font, and it sits next to names like fontCoords and fontSelection. I'll rename the field to commentFont. That keeps the "comment" context and says what the type is. I'm only renaming the Java field. The bundle key "CommentModel" stays as it is, because callers probably put the object in under that exact string, and changing it would break the lookup.

All three uses in onCreate need to follow the rename. If other methods in the activity use the field, they need the same rename. Behaviour should not change: coords[0] still goes to setWeight and coords[1] to setSize. No new test is needed beyond checking that view mode still shows the tag from a serialized FontModel.